The app's object graph is meant to be generated by Dagger from a root component, but the service module is still a plain class. Nothing marks it as a module or its functions as providers, so the component cannot use it, and long-lived services would not be shared. Many of its imports also seem to name packages the rest of the tree does not use, so it probably does not compile. I want this module to join the generated graph, with every service built once for the app's lifetime and its types resolved to the classes in the tree.

ServiceModule in app.di2 holds a long list of provider functions such as providePlaybackService, provideAbService and provideWearClient. Each one builds an implementation from its parameters. The class has no Dagger annotations, so a component cannot read it. Its imports point at short packages like ab, album, status and tutorial that the rest of the tree does not seem to use. The doc comments are careful about build order: UserProfileService must not take AbService, PlaybackService must not take ScenariosService, and the chain runs notification, then timer, then status string, then wear client. That ordering only helps once a generator is walking the graph.

The module's own names (AbService, DownloadManager, CardsService and so on) appear in every signature and in every comment. Renaming them all across the file would be a large, noisy edit and would drift from the comments. Instead I keep those names and point each import at the class in the tree that fills the role, using Kotlin import aliases. For example, AbService becomes app.content.AbTestService and DownloadManager becomes app.album.MusicCatalog. Where the import already resolves, as with AlarmService, AuthService, MediaClient and StatusStringService, I leave the name alone. I add a line to the class comment saying the imports map graph names onto tree classes, so a reader is not confused when a type name does not match its class.

Next I mark the class with Module and each provider with Provides and Singleton, which matches the root component's Singleton scope. The exception is provideMediaClient. I mark it Provides but leave it unscoped, so each injection site gets its own MediaBrowserConnection. That follows how NetworkModule treats its executors and interceptors, but I still need to confirm that consumers really expect separate connections. provideOnboardingConfig keeps its "new mapper on every call" comment. With a singleton scope that call now happens once, so the comment stays true but matters less.

Other code has to change with this. PlaybackServiceImpl needs a constructor that takes storage, mediaClient, abService, the catalog, userProfileService and appCallbacksService in the order providePlaybackService passes them. The comment already notes that every type differs, so a wrong order fails to compile. AppComponent gains a Component annotation listing ServiceModule next to the other modules. NetworkModule, ServiceProviderModule, WearConnectionModule and MainModule become modules too. The WearClient provider takes a set of Connector, which now aliases WearCompanionChannel. That set is filled by the IntoSet provider in WearConnectionModule, and the comment about suppressing wildcards still governs whether the lookup by Set<Connector> matches.

The main risks show up at compile time, which is the point. If any two providers bind the same resolved type, or an alias lands on the wrong class, Dagger reports a duplicate or missing binding. The cycles the comments warn about would surface as dependency-cycle errors rather than runtime stack overflows. I should check that no two aliases resolve to the same class, since a duplicate there would collide.

A test should build the real AppComponent and pin a few things down. Asking twice for PlaybackService, AbService or UserProfileService must return the same instance. The PlaybackService built by the graph must hold the storage and catalog the graph provides. The wear client's connector set must contain the single WearConnection that the wear module built. If cheap, the test should also confirm that MediaClient is not shared between two injection points.